This screen still reads review mode, the channel, the "today" date string, step and gold counts, and the app context through its own separate helper copies, while other screens use one shared set. Its review-mode and channel checks, day boundaries and step totals can therefore disagree with the rest of the app. This screen should read and write the same shared state as everywhere else.

This file gets ChannelConfig and ConfigUtil from adconfig, DateUtil from ext, GoldStorage from state, StepStorage from step, and AppHolder and ChannelHolder from util. Each is a separate copy of state that other screens now take from config.ConfigUtil, app.date.DateFormats, storage.GoldStorage, app.dialog.AppContextHolder and app.channel.ChannelInfo. If this screen keeps its copies, review mode (the Koin "reviewMode" property), the "yyyy-MM-dd" day key and the step counts can drift from what the rest of the app sees. I'll point the imports at the shared objects and keep the local names with import aliases. StepStorage becomes an alias of GoldStorage, and ChannelConfig an alias of ConfigUtil. That way the body of the file stays as it is, and it follows how the other fragment aliases AppContextHolder as ContextHolder. Rewriting every call site would mean a larger edit for the same result.

The risk is that the call sites compile against the new objects only if every member they use exists under the same name. Calls through StepStorage and ChannelConfig in particular still need a look, and the same goes for AppHolder's context getter and ChannelHolder's channel field. A test should check that steps written through one alias read back through the other on the same day and read as 0 on a new day. It should also check that turning the "reviewMode" property on makes isReviewMode, isSimpleMode and isAdDisabled all true.